The shared list base class used by our fragments now exposes the recycler view, the list-mode flag and the list adapter as Kotlin properties, and expects the list adapter typed over Any. The back-user sign-in fragment still uses the old getter style and its own `adapter` field, so it no longer compiles. It needs to fit the updated base class and still show and highlight the sign-in days as before.

Today BackUserSignFragment overrides getRecycler() and isListModel() as functions. Its initListAdapter() returns BaseQuickAdapter<*, *>, and it keeps its own `var adapter: BackUserSignAdapter?`. The sibling fragments are being moved to the new shape too: NewUserSignFragment now reads the base list adapter through a property named `adapter`. So the base class probably declares a member called `adapter`, and my field of the same name would clash with it. I will rename the field to listAdapter and not fight the base member. Every use then goes through the new name, including the setSelectPosition(days - 1) call in initAllWidget. The recycler becomes an overridden property whose getter returns the lazily found newUserLevelRv, and isListModel becomes a property getter returning true.

The base now wants BaseQuickAdapter<Any, *>, so initListAdapter creates BackUserSignAdapter, keeps it in listAdapter, and returns it with an unchecked cast. The other fragments do the same. The lazy view lookups still call requireView(), so the recycler getter must not be read before the view exists; that ordering stays as it is. The -1 position, passed when days stays 0, also keeps its current behaviour. A test should check that the adapter given to the base class is the same instance listAdapter holds. It should also check that a list whose first unsigned day is 3 selects position 2.